The pseudo-localized icon resource bundles, French among them, return garbled paths. Every accented letter in the pseudo-translated icon paths shows up as two junk characters ("Ã" followed by another symbol) instead of the intended single letter such as é, ô, û or à. This makes pseudo-localization screenshots and test runs misleading, because the text looks broken for a reason that has nothing to do with the product's own handling of non-ASCII text. The French bundle and its siblings (Spanish, Italian, German, Brazilian Portuguese and others) should return clean accented paths.

Right now the French bundle's `contents` table maps keys such as CLEAR, COMPONENT, DESELECT, IMPORT, OPEN, SAVE, SELECT_ALL, SIGNATURE and SKIP to bracketed pseudo-localized strings. Each string has tilde padding, a "l'été~" prefix and then an accented version of the resources/default/<icon> path. Every accented letter is written as a pair of escapes. The first escape is always \u00c3 and the second falls in the \u0080–\u00bf range, for example \u00c3\u00a9 where é is meant. At compile time Java turns each escape into its own char, so getObject returns strings where every accent becomes "Ã" plus a stray symbol.

The cause is a classic double encoding. The intended characters were stored as UTF-8 bytes, and those bytes were read back as Latin-1 and then escaped one byte per escape. For characters in the U+00C0–U+00FF range, UTF-8 uses 0xC3 as the lead byte, which is why \u00c3 leads every pair. The fix is to collapse each pair into the single code point it was meant to be: \u00c3\u00a9 becomes \u00e9, \u00c3\u00b4 becomes \u00f4, \u00c3\u00bb becomes \u00fb, and \u00c3\u00a0 becomes \u00e0. In general the continuation byte plus 0x40 gives the code point.

I am keeping the values as \u escapes rather than typing the literal accented letters into the source. Literal characters would depend on the encoding the compiler and editors assume for the file, and that kind of mismatch is probably how this broke in the first place. ASCII-only source with correct escapes removes that dependency. I am also not moving these bundles to properties files. That would be a larger change and would bring its own encoding rules, when the only defect here is the escaped values.

For edge cases, I must make sure every \u00c3 in these strings really is a lead byte and not an intended "Ã". None of the pseudo-French words call for that letter, so every occurrence collapses. The tilde padding, the apostrophe in "l'été", the slashes, the underscores in "d\u00e9s\u00e9l\u00e9ct_\u00e0ll" and the .gif/.png extensions stay exactly as they are. The one behavioural difference is that each string gets shorter by one char per accented letter. If anything compares pseudo-localized length against a target, that should be checked, but the padding itself stays the same.

The same corruption affects the sibling bundles for Spanish, Italian, German and Brazilian Portuguese. Each has its own vowel set: ó and á, ò and ù and à, ö and ü and ä, and ê and õ. They all need the same collapse, and the Brazilian Portuguese bundle uses different column alignment that should be kept. Other pseudo-localized bundles in the project, beyond the icon ones, may carry the same double-encoded escapes and still need a look.

A test should load each pseudo-locale's icon bundle and check every value. No value should contain U+00C3 followed by a character in U+0080–U+00BF. The French CLEAR entry, for example, should equal the bracketed string with single é, ô, û and à characters. Each value should still end in the same file name and extension as the default bundle once accents are removed, so that keys and file types are confirmed unchanged.